Opening the map, the map data tab or the map data list from a fragment that was created without arguments crashes the app. The navigation helpers assume the calling fragment always has an arguments bundle. These screens should open normally when the caller has no arguments, just as they already do when it has some.

Today StartMap, StartMapDataTab and StartMapDataList each call caller.getArguments().clone() right away. When the fragment was never given arguments, getArguments() returns null and the clone throws a NullPointerException. Each method already checks whether bundle is null before removing FinishOnBack or passing the bundle to the new fragment. That check can never fail today, because the crash happens first. So the intended behavior for a missing bundle is already there. I only need the copy step to hand back null instead of dereferencing.

I'll write the null check inline in each of the three places and keep the clone, so removing FinishOnBack still doesn't change the caller's own arguments. With no bundle, the new fragment gets no arguments and fromFlipView stays false. I could give the new fragment an empty Bundle instead, but that would change what it receives and skip the existing null branch. A test should open each screen from a fragment that has no arguments and check that nothing throws. It should also check that when arguments are present, the caller's bundle still contains FinishOnBack afterwards.